The WordPress connector code uses local names that hide what the values are. In the media uploader, the operation's column definitions are called `props`, and the JSON builder is called `xbuilder`. The same problem shows up in neighbouring handlers, with names like `tmp`, `rn`, `sessionVars`, `beResponse` and `sqlblex`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the request-building code easier to read and review.

In the media uploader, the `CreateMedia` operation columns come from `PropertyParser.getOperationColumns`. The code stores that array in `props`. It is then passed to `buildPostData`, which already names its own parameter `cols`. Calling it `props` is misleading because the method also works with a `properties` bag, which gets the url, postdata, requesttype and AddMediaFile entries. Renaming it `columns` removes that confusion. Inside `buildPostData` the builder is named `xbuilder`, and the "x" is unclear; it builds JSON under "/JSON/" paths. Plain `builder` is enough. I am not touching the skip rule: a column is written only when both its insert name and its request value are non-empty. The type mapping through `DriverUtil.toJsonType` with a STRING default also stays as it is.

I am treating this as one renaming pass across the connector rather than adding comments to explain the old names. The related handlers get the same treatment. In `WordPressPostRequest`, the error buffer `tmp` becomes `missing` and the loop variable `wcol` becomes `column`. `SettingsSubmitter` uses `requestProperties` in place of `rn`. The `PropertyBag` parameters in `WordPressMediaRequest` and `WordpressTableSource` become `row`, the caught exception becomes `e`, and the paged query handler's `connection` parameter becomes `request`. All of these are local variables, parameters or private methods, so no callers should need to change, though overrides are still worth a compile check. Nothing should change at runtime. The existing tests should pass unchanged. A quick check that the media PUT postdata JSON is the same before and after would pin it down.